The list fragments override lifecycle and helper methods under short, unclear names such as a, ca, l, fa and c, and call accessors like i(), b(), g() and G() for context, activity, arguments and the visibility hint. Nobody can tell from the code which lifecycle step each method handles or whether it is even reached. BaseListFragment and the related video and search fragments should use the standard support Fragment names for view creation, view destruction, resume, create, the user-visible hint, arguments, context and activity. Behaviour must stay the same: lazy loading on first visibility, reloading after the view is recreated, and argument handling.

BaseListFragment builds its recycler in setupRecycler, inflates its layout and reads arguments in a method named a, clears viewCreated and dataLoaded in ca, and reacts to visibility in l, which calls loadIfVisible. That helper loads only when viewCreated is set, dataLoaded is not, and G() is true. Each piece only makes sense once you know a is view creation, ca is view destruction, l is the visibility-hint setter, and i(), b(), g(), G() are context, activity, arguments and the visibility hint. The names hide the lifecycle contract that the comments describe.

I will give every override and call its real support Fragment name: onCreateView, onDestroyView, setUserVisibleHint, getContext, getActivity, getArguments and getUserVisibleHint. The bodies stay as they are, so the behaviour is unchanged. I will not add a wrapper or base class that maps old names to new ones, because that keeps both vocabularies alive. Where a method carries @Override, the compiler checks each new name against the Fragment superclass, which catches typos.

The same pattern is in VideoListFragment, SearchHotFragment, SearchResourceFragment and probably more fragments. They need the same treatment, including fa becoming onResume, c becoming onCreate, m becoming setArguments, a(Intent) becoming startActivity, x() becoming getResources(), and the unclear annotation and resource imports becoming Nullable and ResourcesCompat. Other unclear calls, such as e_2.c() and refreshLayout.i(), are not part of the Fragment API. I leave them for now and they still need a look. The comment in VideoListFragment that mentions ca() also goes stale and should name onDestroyView.

A test should cover the lazy-load contract under the new names. Setting the visibility hint before the view exists must not load. Creating the view while visible loads exactly once, and a further hint does not load again. Destroying and recreating the view allows one more load. An exception from loadData leaves dataLoaded false. For arguments, no bundle keeps values set through setCourse or setExpert, while a bundle missing "COURSE" resets course to null.